The capture screen ignores two history settings. Every scan is stored even when "add to history" is off, and scanning the same code again creates another entry even when duplicates are not allowed. Users should get exactly what they chose. Wi‑Fi codes whose fields are not in the order type, name, password show the wrong network details or none at all; they should parse correctly in any order. The edit label under a result can also appear when the stored label is empty, and it should only show when there is one.

Today onCreate reads keepHistory from isDuplicate and autoCopy from isAddToHistory, then uses neither to decide about history. It sets pos to the current counter, writes content, date, thumbnail, result type, result text, type and a blank edit label at that slot, and increments the counter every time. So "add to history" being off changes nothing, and scanning the same code twice always creates a second slot. I'll make the field comment state what each flag controls, because the names do not match the getters and are easy to misread.

For duplicates, when keepHistory is false I scan the existing slots below the counter and take a slot that is not deleted and whose content and result text both equal the current contentValue and resultText. The loop has no break, so the last match wins, which is the newest copy. I reuse that slot as pos instead of just skipping the write. onResume reads the edit label from pos, and the share animation listener reads thumbnail, content and result type from activity.pos, so pointing pos at the existing entry keeps those screens tied to the stored copy. The write block then runs only when autoCopy is true and pos still equals the counter, which means no match was found. A deleted slot with the same content does not count, so rescanning something the user deleted records it again. When keepHistory is true the search is skipped and behaviour stays as it is now, apart from the autoCopy check. When autoCopy is false and no match is found, pos points at a slot that is never written. What onResume and the share listener read there still needs a look. contentValue.equals assumes the content is non-null, which I should confirm for every scan path.

The Wi‑Fi case splits the text into arr1 and reads arr1[0] after "T:", arr1[1] after "S:" and arr1[2] after "P:", hiding failures behind empty catch blocks. A code like "WIFI:S:Home;T:WPA;P:pw;" gets a null type, because splitting "WIFI:S:Home" on "T:" finds nothing, and a null name, because "T:WPA" has no "S:". Fixing the positions would only serve one order, and the empty catches hide every other case. So I'll walk every part, drop a leading "WIFI:" from the first one, and assign by the "T:", "S:" or "P:" prefix. A missing field stays null and is still printed as "null". Other fields are ignored. A semicolon inside a password still breaks the split, and escape sequences are not handled, both as today. The history detail screen parses the same text the same positional way, so it gets the same loop to keep the two screens in agreement.

In onResume the label check compares getEditType against "" with !=, which compares references. An empty string read back from preferences is probably not the same object, so the tag row can show with nothing in it. Using isEmpty() compares the actual text. The history detail screen has the identical comparison and needs the same fix.

Other callers are moving to the store's renamed accessors, such as getCounter, getThumbnail, isHistoryDeleted and getEditType, and to static getters on the activity and on the save prompt. The duplicate search relies on getCounter, isHistoryDeleted, getContent and getResultText being available here.

Tests should check Wi‑Fi parsing with the fields in several orders, with one field missing, and with the "WIFI:" prefix on a non-type field. With duplicates off, scanning the same code twice should leave the counter unchanged and set pos to the first slot. With duplicates on it should add a slot. With add-to-history off nothing should be written. A deleted matching entry should not be reused, and an empty stored label should keep the tag row hidden.